Uploaded images go to the wrong OSS folder after a user logs out and another logs in, or after the company scheme changes. The upload path is built from the company and account captured when the upload manager singleton was first created. Each upload should use the current company and account, so files land under the right user.

Today `OSSUploadManager` fills in `companyId` and `accountId` as field initializers when the singleton is built. `upload` builds the object key from those fields, followed by an MD5 of the image path plus the current time and ".jpg". Because the singleton lives for the whole process, a later login or scheme change never reaches those fields. Uploads keep landing under the first user's prefix, and if the singleton was created before login, probably under an empty or null user id.

The fix is to read `QCVersionManager.getInstance().getSchemeValue()` and `QCAccountManager.getInstance().getUserId()` inside `upload` each time it runs. I could instead refresh the fields on login or logout. That would tie this class to account events elsewhere, and it is easy to miss a path.

I'll keep the fields and update their comment so it no longer claims the values are read only once. Other uses of those fields still need a look.

A test should upload, switch the account, upload again, and check that the second key carries the new user id.